The accounts menu screen still gets its view model from the app-wide service component through a cast, while the other account screens are wired through the accounts feature's own component. The menu should be wired the same way as the other account screens, so the feature keeps its dependencies in one place and stops relying on the global graph's concrete type.

Right now AccountsMenuFragment, in onAttach, casts ServiceLocator.component to ServiceComponent and reads viewModelFactory from it. AccountsComponent already has a viewModelFactory built from a class-to-Provider map, and an inject overload for AccountsFragment. So I register AccountsViewModel in that map and add an inject(AccountsMenuFragment) overload that assigns the same viewModelFactory to the fragment's viewModelProvider. The fragment then calls AccountsComponent.component.inject(this). I build the view model with a fresh AccountPmMapper plus root.userSettings, root.serviceManager, root.getStatusTracker(), root.serviceReachability and root.analyticsTracker, so each view model gets its own mapper and does not share one.

Keeping the cast would leave the screen tied to the global component's concrete type, which is the coupling I want to remove. Order matters: the factory must be set before bindView first reads viewModel, so the inject call stays at the top of onAttach. If AccountsViewModel is missing from the map, creation fails at runtime. Whether the global factory still registers AccountsViewModel needs a look. A test should check that the AccountsComponent factory creates an AccountsViewModel and that inject sets viewModelProvider on the fragment.